The doorlock user add/edit screen's model and its contract use names that do not match what the calls do. The method called `getUserInfo` actually creates a new doorlock user from a name. The method called `addUser` actually attaches keys to an existing user. Modify and delete label their int argument as a user type when it is the user's id. Reading the presenter, you would think it fetches details when it creates a user.

Please make the names, parameters and docs say what each call does. Behaviour must not change, so the next person doesn't wire the wrong request.

Right now the model's `getUserInfo(mac, userId)` builds an Observable that, on subscribe, calls `doorlockBusiness.addDoorlockUser` with the token, the mac and that second argument. It emits a `DoorlockUserInfo` through a typed `SimpleCallback`. The presenter passes it `userName`, so it is really "create user" under a fetch name. Meanwhile `addUser(mac, userType, userName)` calls `doorlockBusiness.addUserKeys`, and the presenter's `addKeyToUser` feeds it `userId` and `keyIds`. `modifyUser` and `delUser` take an int documented as `userType`, though the contract already describes it as a user id. The business layer's method names are already the accurate ones. The confusion lives entirely in this model and its contract.

The fix is a rename, not a behaviour change. The key-attaching method becomes `addUserKeys(mac, userId, keyIds)`. The user-creating method takes over the freed name as `addUser(mac, userName)` and returns `Observable<DoorlockUserInfo>`. The int parameters of `modifyUser` and `delUser` become `userId`. The Javadoc changes to match: "给用户添加密钥" for the key call, "添加用户" for creation, and accurate @param lines. I considered only fixing the comments and leaving the method names. But the presenter's call sites would still read as "get info" and "add user" while doing something else, and the names are what readers trust. Renaming the business methods would go the wrong way, since those are already correct.

The tricky part is that `addUser` changes meaning and signature at once. It moves from (String, int, String) returning `EmptyBean` to (String, String) returning `DoorlockUserInfo`. Because the arity changes, any leftover caller of the old three-argument form fails to compile rather than silently doing the wrong thing, which is what I want. The contract interface has to change in the same step: `getUserInfo` removed, `addUser` redefined, `addUserKeys` added. Its comment should say that keyIds is comma separated and that modify and delete take the same int id. Both presenter call sites switch over, `getUserInfo` to `addUser` and the old `addUser` to `addUserKeys`. Any other implementers or callers of `getUserInfo` on this contract still need a look, since that name disappears.

The deferred-execution behaviour stays as it is. Each method still wraps its work in `Observable.create`, so the token is read at subscription and each subscriber triggers its own request. The existing comments about that remain true and should stay with the methods they describe. The typed `SimpleCallback<DoorlockUserInfo>` stays on the creation path so the emitted value keeps its type.

A test should pin the mapping with a mocked `doorlockBusiness` and user-info service. After subscribing, `addUser(mac, name)` should call `addDoorlockUser` with the token, mac and name. `addUserKeys(mac, id, keyIds)` should call `addUserKeys` with id and keyIds. `modifyUser` and `delUser` should forward the id unchanged. Nothing should reach the business layer before subscription, and subscribing twice should produce two calls.